The bookmark icon in the track session list misbehaves. The "deselected" tint comes out as the wrong colour. When rows are scrolled and reused, a session without an instanceId can keep the bookmark icon of whatever row used that view before. Tapping the bookmark when no user is logged in crashes the app. After the server confirms a bookmark change, no "added" or "removed" message text is set. The icon should always reflect the real state, with the correct tint. A tap without a user should do nothing. The confirmation text should match the action.

In getView the adapter sets the title and then sets the bookmark icon only inside the branch where catalog.instanceId is not null. There it consults the database and picks either the selected or the deselected drawable. If instanceId is null, nothing touches iv_bookmrk. Since the viewholder is reused, that row shows whatever the previous occupant left behind. The fix is to reset the icon and tint to the deselected state before the lookup. The lookup then overrides that state only when it finds a bookmark.

The tint is broken in two places, in the deselected branch of getView and in the removal path of the click handler. Both pass R.color.bkmrk_dselect straight to setColorFilter. That is a resource id, not an ARGB value, so the filter is some arbitrary colour. I resolve it through context.getResources().getColor in both places and in the new default reset, so every path tints the same way. I could factor this into a small helper. With only three call sites in one file, I am keeping it inline to stay close to the existing style.

The catch for NullPointerException already falls back to the deselected drawable. However, if the exception fires after the handler is opened, the close at the end of the try is skipped. In the catch I close the handler when instanceId is non-null and databaseHandler itself is not null. That guard matters: if databaseHandler is null, the NPE may have come from it, and calling close would throw again. I still need to check that close is harmless on a handler that never got opened, probably the case, but I should look at the handler class.

In onClick the code already avoids reading the token when there is no user. It then goes straight into getBookmarkByEntityIDInstanceID with context.util.user.userID, which throws when user is null. I add an early return when user is null, after the token block. Returning silently is the behaviour asked for. Prompting for login would be a larger UI decision. A user with a blank userID still proceeds as before, and I am leaving that as is.

Finally, in the server callback the branches for bookmarkState 1 and 2 only send analytics. I set msg there to the bookmark_message_added and bookmark_message_removed strings. msg is probably declared earlier in that callback and shown afterwards, which I need to confirm. Tests should check several things: a recycled row with a null instanceId shows the deselected drawable with the resolved colour; a tap with no user neither crashes nor touches the database; and each bookmarkState yields the matching message.